The check-code failure dialog on the user login screen drives the shared popup through its own button-visibility, title/content, button-text and listener calls, unlike other screens. It should use the popup's common API, keeping the title, message, "找回密码"/"再试一次" buttons and existing click handling.

Right now showCheckCodeDialog hides the keyboard and makes the left and right buttons visible one at a time. It sets the title and content with setTitleAndContent and shows the popup on container. It then labels the left button "找回密码" and the right one "再试一次", and attaches UserLoginDialogListener through setOnButtonClickListener. Other screens (football, exchange, personal center and the rest) each use their own method names for the same popup. They are moving to one vocabulary: setTwoButtonMode, setTopAndPromptString, show(anchor), setOkText, setCancelText and setCallback. The login screen should match so the popup keeps a single API.

The mapping I use puts the left button on the cancel slot and the right button on the ok slot. So "找回密码" goes through setCancelText, "再试一次" through setOkText, and UserLoginDialogListener through setCallback. I need to check that the listener still reads cancel and ok clicks the way it read left and right before. I keep the current order: show first, then set the texts, as the sibling screens do. A test should confirm that both buttons appear with those labels, that the title and message are shown, and that each button sends the right action to the listener.